Several constructors across the codebase use meaningless parameter names such as list, str, function0, z and i in place of names that say what each argument is. One example is the list of sync operations passed to TextFieldSettings. This makes the signatures hard to read and makes it easy to pass arguments in the wrong order. Each parameter should be named after the field it initializes, and behaviour should not change.

The TextFieldSettings constructor takes sixteen arguments. Most are already named after the fields they fill. The list of TextSyncOper is called just list, though, and is then assigned to this.syncOperations. Among that many same-typed booleans and strings, a vague name makes the signature harder to follow and hides which field the argument ends up in. The fix is to rename the parameter to syncOperations and assign this.syncOperations = syncOperations. Adding a comment would help less than giving the parameter a real name. The Javadoc's remark that "the list and the map may be null" still reads correctly afterwards. The map parameter feeding changeTemplateItems keeps its generic name in this pass. That is a leftover I could rename later for consistency.

The same cleanup applies to ItemIndexCallback, TextFieldContent, ActionInvoker3, ValueChangedAction, FillOutFormsComposable, ItemRowRenderer, ComposableLambda6 and ColorHexFormatter. In each one the parameters take their field names, such as items, state, label, callback, argb and so on, except ComposableLambda6's composeStatics, which still does not match its field statics. ActionInvoker3 and ValueChangedAction each still take a leading int that is discarded. I leave it as i, since renaming it gives no benefit. Parameter names in Java are not part of the binary signature, so callers need no changes. A test only needs to confirm that each constructor still stores each argument in the right field, especially syncOperations.